After the main screen is closed, its once-a-second timer keeps running and keeps looking for the SD card. The download and updating screens behave the same way. A destroyed screen should stop its periodic work completely, so it leaves no stray background activity and no longer changes shared state such as the detected card root.

In MainActivity, updateTimer is posted to m_handler and reposts itself. onDestroy only unbinds AIDL, so the runnable keeps firing after the activity is gone. On each tick it probably re-detects the external SD root and writes it through MyUtility.SetExtSdRoot. DownloadActivity and UpdatingActivity repost the same way, and the UpdatingActivity comment says outright that there is no exit. A stop flag checked inside run() is one option. The simplest fix is to call m_handler.removeCallbacks(updateTimer) in each onDestroy, which drops any pending post. Since the runnable only reposts from inside run(), no later tick can follow. The comment in UpdatingActivity also needs rewording to say the timer stops on destroy.

The test for the main screen builds MainActivity and ticks past one timer period. It then destroys the activity, clears the SD root to "", ticks again, and asserts the root is still "". That pins down that no tick survives destroy. The download screen needs a matching check. Once the download URL is known, destroy the screen and confirm the server receives no request, because the timer would otherwise start the download.